The voice-assessment exercise screen is out of step with the rest of the exercise pages. The other exercise screens have moved to a shared exercise-progress model, a shared unit reference in cached settings, and common helpers for click handling, praise text and messages, but this screen still depends on the old question type and helpers, so it no longer fits the project. The screen needs to behave as before under that shared model. Separately, each learner's recording should be saved under a file name tied to that user rather than to the book.

Right now this screen reads the current unit from MainApp.cachedSettings.unitInfo and holds the current question as an ExerciseQuestion. From that question it reads text, translation, audioFile, index, shieldCount, score and, when navigating, typeCode. It wires its buttons through ExerciseClickListener, sets the title with setPageTitle, gets praise text from RectOverlapHelper.praiseFor, and builds the failure toast with AudioFileCheck.buildFailMessage. The sibling screens, exerType6, exerType11 and exerType15, already use cachedSettings.lastUnit and an m_exerlist of ReadProgress entries, so this screen is the one left behind.

The fix is to move this screen onto the same model, not to add an adapter that turns ReadProgress back into the old question shape. The siblings show how the fields map. The exercise type is read from bookId in the navigation switch, which is how exerType11 and exerType6 already branch. The level that exerType11 stores is lastIndex, so the shield count becomes lastIndex, and the tenths score becomes position. The displayed word comes from unitName, the Chinese line from meaning, the reference audio name from phonetic, and the item id from pageIndex. An adapter would leave two names for every field, which is the confusion this work is meant to remove.

The helpers follow the same pattern. Praise comes from AppHelper.getPraiseText, the failure text from MiscHelper.concatThree, and the add-to-wrong-book button uses diandu2's ClickListener, as the other screens do. The local listener for back, menu, return, navigation, audio and record becomes ConfirmDialog, still keyed by the same integer codes 0 to 5. The title call becomes setTitleTexts, and preparing the play-record icon goes through LightImageView. None of the control flow changes. The -400 check still picks the 错题本 title, a null word still returns early, a negative level still means there is no saved result, the shields still fill at thresholds 1 through 5, and only a message of exactly "OK" counts as success.

The one real change in behaviour is the recording path. The folder already comes from cachedSettings.bookId, yet the file name also starts with settings.bookId. That means two learners on the same device probably overwrite each other's recording for the same item. I want the prefix to be settings.userId, followed by the item's pageIndex and ".wav". One consequence is that recordings saved under the old name will not be found. The play-record controls will look as if nothing has been recorded until the learner records again. I think that is acceptable, but whether old files should be cleaned up still needs a look.

Edge cases: the score is still divided by 10f and formatted as "0.0" before being parsed for the praise text, so position must really hold tenths on this screen, as score did. The same m_exerlist now drives exerType6, exerType11 and exerType15, so whatever writes this screen's result back (the recorder and completion path) has to write lastIndex and position too, or the shields and score will show stale data. That code, and the layouts or activity methods behind setTitleTexts, still need checking.

A test should confirm that a stored position of 87 shows "得分：8.7" with the matching praise, and that lastIndex 3 lights exactly three shields. It should also confirm that a negative lastIndex hides the score and plays the reference audio automatically, that a bookId of 1 navigates to id_exertype1, and that the recording path ends in the user id, an underscore and the pageIndex, for example "7_12.wav".